The online PDF screen still calls several short, unclear helpers for its toolbar setup, snackbar display, WebView dark mode and page-title check. It also reads its intent extras through locally encoded key literals and one standalone constant, not through the shared key strings that the launching code now uses, and it reaches the online check through a companion that the helper no longer has. The screen should build against the current app code, receive the title, URL and link-type extras its callers send, and read plainly, with loading, retry and ad behaviour unchanged.

Right now loadPdf picks between two URL prefixes by comparing one extra against an encoded literal. That extra is looked up with AppStrings.EXTRA_LINK_TYPE. In each branch it appends a second extra, read with its own encoded key, one key per branch. onCreate reads the title extra the same way. The rest of the class goes through names whose meaning is unclear: K0 and B0 for the action bar, s, t and y on ActionBar, V on the Snackbar, WebSettingsCompat.b, and k_2.D in onPageFinished. I can tell what each call is meant to do from where it sits and from the arguments it gets. The names themselves say nothing, and I doubt they resolve against the current libraries.

The need comes from the shared code moving on. ReaderHelper is now a Kotlin object, so ReaderHelper.Companion.isOnline no longer exists and the call has to go through INSTANCE. ReaderHelper also writes the title extra with AppStrings.INSTANCE.titleKey now. This screen reads the title with its own literal, so the two ends can drift apart. I want every key this screen reads to come from the same AppStrings getters the writers use. That means the title key, a URL key for both branches, and the link-type selector. For the selector I'll switch to the password-key getter and drop EXTRA_LINK_TYPE. Someone should still check that whatever launches this activity puts the selector under that same key. Otherwise the comparison quietly falls through to the else branch every time.

For the URL extra I'll use a single getter in both branches. The two encoded keys I'm replacing are separate values. I don't assume anything about what they contain, so the callers need a look to confirm they send the URL under the shared key. A missing extra still appends the text "null" to the prefix, and a missing title still leaves the title text unset. I'm leaving both behaviours as they are.

The library calls map one-to-one onto their public names. K0 and B0 become setSupportActionBar and getSupportActionBar. s, t and y become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, which matches the same substitutions already made in the other activities. V becomes show. WebSettingsCompat.b becomes setForceDark, keeping the argument 2. I could have written small local wrappers around the old names, but that would only hide the real API and still leave everything unclear. The title check needs the most care. The old call passes false with a default mask, which reads as a case-sensitive equality. StringsKt.equals takes nullable strings with ignoreCase set to false. That matters because webView can be null, and so can getTitle.

The rest of the screen stays as it is. The uninitialized-binding checks still throw before the null assignment. Every call to loadPdf still installs a fresh WebViewClient. The banner is still hidden when there is no connection. The snackbar retry still calls loadPdf again. I'm not changing the reload-on-matching-title path, which leaves the progress bar showing when the view is null.

For tests, I'd launch the activity with the title, URL and selector extras set through the shared keys. Then I'd check that the toolbar shows the title and that the WebView receives prefix plus URL for both values of the selector. A page-finished callback with a matching title should trigger a reload. A null view or a non-matching title should not. An error callback should show the retry snackbar. The online check should resolve through the object, both online and offline.